When the polling page's delegate is asked to send raw config bytes through its byte-array overload, we have no test showing that those bytes reach a device on the LAN. This path should be covered so that LAN delivery through it cannot quietly break.

The test class already checks that config bytes sent through DeviceRoutes end up on the LAN device when it is reachable there, and that nothing goes to the cloud in that case. The delegate also has a send overload that takes a raw byte array, and no test checks it. I want a test that proves it follows the same LAN-first routing and that the exact bytes arrive unchanged. The only change is a new test in this file.

I'll set up the polling page on the LAN with a fresh device, wifi-r7, with its own id and MAC so it can't collide with earlier fixtures. Then I'll call delegate.send with index 0, a short byte sequence and false, and wait with Cloud.until on the CommandResult. The test should pin down two things: the outcome is "ok", and lan.config() equals those same bytes.